StatBatchSender currently hands its stored statistics to the cache configuration, not to the application-level configuration that knows the server endpoint. Batches should instead go through the app config's request path, so that collected statistics actually reach the server.

Today StatBatchSender holds a CacheConfig, takes it in its constructor, and after building the payload calls submit on it. The cache config is probably the wrong owner for network delivery. AppConfig already carries SERVER_URL, BASE_URL and VERSION_CODE, so it is the natural place to send a batch from. My plan is to give AppConfig a sendRequest method that takes a JSONObject, documented as the entry point for statistic batches. The sender's field and constructor parameter then change to AppConfig, and sendRequest replaces submit. Keeping the field name sink avoids touching the rest of the class.

Every implementer of AppConfig now has to provide sendRequest, and every place that constructs StatBatchSender has to pass an AppConfig. Both still need a look across the project. The early-return path and the elapsed-time logging after sending stay as they are. A test should check two things with a mock AppConfig: the payload reaches sendRequest exactly once, and nothing is sent when the early return fires.